The Completable operator in package ze that subscribes to its source on a given scheduler is hard to read. Its fields, constructor, observer and disposable all use short, unclear type names such as d_2, t_2, se.b_2, ve.g_2 and ve.c_2. You cannot tell from them that it deals with a CompletableSource, a Scheduler, a Disposable and a sequential disposable holder. Please have it refer to these types by their real RxJava names, as the other operators in the package do. The code should read plainly, and its behaviour must stay exactly the same.

Today the operator's i(observer) builds a parent a_2 around the downstream and the source. It hands that parent to observer.onSubscribe before anything is scheduled, then schedules the parent with b.c(parent) and stores the returned task in parent.r through r.b(task). The parent keeps the upstream in its own AtomicReference. Its dispose() clears that reference and then disposes r. This means one call cancels both the upstream and the pending task, even when the downstream disposes before the source has been subscribed. None of that is wrong. The problem is that every type the logic depends on has an unclear name, so a reader has to guess what d_2, t_2, se.b_2 and g_2 are. The same renaming is being applied to the observeOn-style operator and the lifecycle-callback operator in this package, so this class should match them.

I will replace the type references only: CompletableSource, Scheduler, Completable, CompletableObserver, Disposable, SequentialDisposable, and DisposableHelper.dispose for ve.c_2.c. I will keep the class names c_2 and a_2, the field names a, b, q, r and s, and the method names i, b.c and r.b, because other code probably calls them by those names. Renaming those would spread the work much further. The helper behind onSubscribe keeps its name l, because I am only sure of the owning class and not of what l should be called. Its exact contract still needs a look. In the sibling class it returns a boolean that gates q.onSubscribe, but here the result is ignored, which is the same as before.

Callers and subclasses that pass se.b_2 or ve.g_2 probably need the same treatment, and the project still has to compile as a whole. A test should fix the disposal order. It should check that disposing the parent before the scheduled task runs cancels that task and never subscribes the source. It should also check that disposing after subscription disposes both the upstream and r.